The type used to report mediation load and open failures (NO_FILL, TIMEOUT, ERROR, ADAPTER_NOT_FOUND) is named as if it described banner appearance. It also carries the shared executor and banner size tables. Failure codes should have their own clearly named type, so callbacks and tracking read correctly and stop depending on a grab-bag class.

Right now BannerAdapterCallback.onAdFailedToLoad takes a BannerStyle as its error. It ignores the call unless the entry is LOADING or TIMEOUT, then destroys the adapter and marks the entry DESTROYED. If the error is BannerStyle.NO_FILL, it clears banner.allowFallbackKey. The same BannerStyle type is what the interstitial failure paths, MediatedBanner.onLoadFailed, the timeout tasks and MediationTracker receive. It also holds the background executor and the size table. Nothing in the name says "mediation failure", so it is confusing to read and change.

I want the failure codes in a dedicated MediationError type and the executor in SdkExecutor. Banner appearance data stays in BannerStyle, now as colorSets. That is a rename, so behaviour should not change. The NO_FILL comparison must stay an identity check against the new constant, and the state guard stays as it is. Every caller needs updating: the interstitial open and load failure paths, ShowInterstitialTask, InterstitialTimeoutTask, MediatedBanner and its tracker call, and the executor users. A test should confirm that a NO_FILL still clears allowFallbackKey. It should also confirm that a failure arriving after DESTROYED is ignored.